The comment in the exposure seek bar listener's onProgressChanged is misleading. It talks about a zoom ratio and names a method the exposure step is no longer passed to. It should describe the exposure matching accurately, so readers aren't sent looking at zoom code.

The loop in onProgressChanged walks i from 0 through count inclusive. For each step it compares progressFloat with cameraController2.indexToExposure(startIndex + i), after checking that cameraController2 is not null. A step matches when the difference is under 0.01f. The comment above the loop describes this as matching a "zoom ratio". That wording was probably carried over from a zoom listener. The comment also says the matched index goes to setExposureCompensation. The exposure-setting call is probably changeExposure now, which I need to confirm at the call site and in the related files. A reader following the comment would search for the wrong thing.

The fix is comment-only. It should name indexToExposure as the value being compared and changeExposure as the receiver of startIndex + i. The tolerance, the inclusive bound and the null guard stay untouched. No behaviour changes, so no new test is needed. If tests exist for the exposure mapping, they should keep passing as they are.